On the account settings screen, a rider who taps one gender and then another before the backend has answered the first should see both choices sent and keep the last one. Nothing pins this down today, so a dropped tap or a late reply overwriting the rider's final choice would go unnoticed.

The neighbouring tests already count "PUT /users/me -> " entries in the backend log and read fields back with profile(rider, ...). So I can express the rule directly. Open the account page through openAccount(SettingsApp.launch()). Click R.id.btn_female and then R.id.btn_male with no idling between them, so both taps land before the first answer. Then expect exactly two more PUTs and "Male" as the stored gender. Whether the screen queues, debounces or drops the second tap while the first is in flight still needs a look in the settings code. The test states the wanted outcome whichever way it works now.

There is no single condition that marks "both answers are in" and "nothing reverted afterwards". So I wait on a fixed quiet period through TestBackend.idleUntil, about two seconds of clock time. That gives a late first reply the chance to overwrite the second, which is the risky ordering. I check the stored profile, not the buttons, because the backend value is what matters.